If the user leaves the brand selection screen before the brand, series or style list finishes loading, and then comes back, the list stays empty. That pending list should load again when the screen returns, so the user is not stuck on a blank page.

In SelectBrandActivity, onStop calls brandListRequest.stop(), and probably stops the other list requests too. Nothing starts them again when the activity comes back. So if the user navigates away while a list is still loading, the response never arrives. The adapter for that list stays null and the screen stays blank. The screen tracks which list it shows with selectMode: 0 for brands, 1 for series and 2 for styles. Series and styles depend on selectedId.

I'll override onRestart because it runs only when returning from a stop. onResume would also fire on first launch and would double the initial load. Inside it I check the adapter that matches the current selectMode. If that adapter is null, I call loadBrands, loadSeries(selectedId) or loadStyles(selectedId). Using the null adapter as the test means a list that already loaded is not fetched again. Unknown modes do nothing.

A test should stop the activity mid-request, restart it, and check that the list loads once. It should also check that a list already loaded is not requested again.